Across the app, request parameter and bundle keys are typed as string literals at every call site: "email", "first_name", "last_name", "password", "access_token", "quiz_id" and so on. The login screen alone repeats several of them in both the social and the email login flows, and the same keys recur in registration, profile editing, password reset and ranking screens. One typo silently sends a wrong field to the server. I want these keys defined once in a shared place and referenced from there. The values sent to the server and the bundle keys must not change.

Today the login screen builds its request maps with literal keys. The social login path puts "email", "first_name", "last_name", "user_id", "open_access_token" and "open_id_type" into a TreeMap before calling UserService.userSocialLogin. The email login path puts "email" and "password" before calling UserService.userLogin. The Facebook graph callback reads "email", "name", "id", "first_name" and "last_name" out of the returned JSONObject. The same strings are retyped in the register, edit-profile, forgot-password, ranking and test-section code. Nothing ties them together, so a misspelling in one place compiles fine and only shows up as a server error or a null field.

I plan to point every call site at constants in the shared Const utility class in the util package: TEXT_EMAIL, TEXT_FIRST_NAME, TEXT_LAST_NAME, TEXT_PASSWORD, TEXT_USER_ID, TEXT_OPEN_ACCESS_TOKEN, TEXT_OPEN_ID_TYPE, TEXT_ACCESS_TOKEN, TEXT_QUIZ_ID and the others. I'd rather not add per-activity private constants, because the whole point is one definition reused across activities and fragments. In the Facebook callback, the class already seems to have EMAIL, NAME and ID constants, probably the ones used to request Facebook fields. I'll reuse those for email, name and id. first_name and last_name have no matching local constant, so they take the shared Const ones. I'll leave the "devlog_*" debug tags as literals since they are not protocol keys.

The main risk is that a constant's value drifts from the old literal. Because the maps are TreeMaps, the key strings also set the parameter order, so exact values matter twice. TEXT_OLD_PASSWORD in the profile screen still needs a look: it must hold "current_password", despite its name, or the password change breaks. The same check applies to TEXT_NEW_PASSWORD, TEXT_AVATAR, TEXT_TYPE and TEXT_PAGE. TEXT_QUIZ_ID is also a Bundle key. The writer and reader in BaseTestSectionFragment have to agree, and FacebookRankFragment reads the same key from its own arguments, so whatever creates that fragment's arguments needs a look too. The "section" bundle key stays a literal for now. In ForgotPasswordActivity I'll also swap the bare 21 for Build.VERSION_CODES.LOLLIPOP, which means the same thing.

A test should pin down that each request builder still produces exactly the old key set, in the same order. For example, the social login map should have keys email, first_name, last_name, open_access_token, open_id_type, user_id with the right values. A second test should check that a quiz id written into fragment arguments is read back under the same key.